Our API repositories check `e.code() == 401` with a bare literal to decide when to send the user to login. The magic number is repeated across many data-layer files. Readers have to know what it means, and the copies are easy to get wrong. The unauthorized check should read as a named HTTP status, consistently in every repository, with no change in behaviour.

In `TutorialReplayRepositoryImpl`, both catch blocks for `HttpException` compare `e.code()` against the literal 401. On a match they call `ResultCallback.goToLogin()`. Otherwise they check `ResultCallback.isForbidden` and call `notifyForbidden`, and the error is rethrown in either case. The same 401 check is copied into the agenda, exercise, comment, play-video, prestudy and knowledge-review code. It appears in `if` chains, in `when (e.code())` branches and in `when` conditions that also carry an `is HttpException` guard.

I'll swap the literal for `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`. It is a JDK constant equal to 401, so nothing new needs defining and nothing new gets pulled in. A shared helper such as an `isUnauthorized` extension would also remove the duplication, but it changes more surface for a purely readability fix. Because the constant's value is 401, the branch order and the rethrow are untouched. `isForbidden` and cancellation handling are left as they are. Each file needs the import. Existing tests that give a 401 and expect a login redirect, and a 403 that expects the forbidden notice, should still pass.